The channel fragment, like several other screens, calls its event bus, toasts, logging and app-context helpers through short, unclear names such as `zk.c_2.f().v(this)`, `ToastUtils.W`, `ToastUtils.T`, `o0_2.m` and `m2_2.a()`. Nobody can tell from the code what registers, posts, subscribes, logs or shows a message, so the code is hard to review and risky to change. It should call these through the libraries' normal, readable names instead. Behaviour must stay exactly the same: the same events and toasts, debug-only logging, and the same register/unregister lifecycle.

Today the fragment registers itself with an event bus through `zk.c_2.f().v(this)`, and the comment says this pairs with `zk.c_2.f().A(this)` in `onDestroyView`. It posts `BusEvent`s through `zk.c_2.f().q(...)`. Those events are EVENT_DELETE_CHANNEL_BY_ID when the business error code is 17029, EVENT_JOIN_CHANNEL when the first join result renders as "true", and EVENT_REFRESH_CHANNEL_LIST in two places. Its handler is marked `@zk.l_2(threadMode = ThreadMode.MAIN)`. Toasts go through `ToastUtils.W` for message strings and `ToastUtils.T` for string resources. Debug output goes through `o0_2.m(TAG, ...)` inside `isDebugMode()` checks, and the channel id label gets its context from `m2_2.a()`.

None of these names says what it does. From the usage pattern I can still read them. The file already imports `ThreadMode` from `org.greenrobot.eventbus`, and the calls follow register, post, unregister and a subscribe annotation, so the `zk` calls are probably greenrobot's `EventBus.getDefault()` with `register`, `post`, `unregister` and `@Subscribe`. The two toast variants split by argument type, one for strings and one for resource ids, which matches `ToastUtils.showShort`. `o0_2.m` takes a tag and a message, so it is probably `LogUtils.dTag`. `m2_2.a()` hands back something with `getString`, so it is probably `Utils.getApp()`. I still want to confirm each mapping against the real library before relying on it.

For the bus I call `org.greenrobot.eventbus.EventBus.getDefault()` and `org.greenrobot.eventbus.Subscribe` fully qualified. Adding imports is the other option the code suggests, since `ThreadMode` is already imported that way, and one of the sibling activities does import `Subscribe`. Fully qualified calls keep each edit self-contained and easy to check, and the import list only needs the `Utils` and `LogUtils` swaps. Either way the meaning is the same.

The edge cases are about keeping behaviour intact. greenrobot's `register` fails if the class has no `@Subscribe` method, so the annotation has to become the real `Subscribe` at the same time as the register call, or the fragment breaks when it registers. It also refuses to register the same subscriber twice. Registration stays where it was, with unregistration in `onDestroyView`, so a recreated view registers again cleanly. `showShort` has both a string and a resource-id overload, and Kotlin picks the right one from the argument type, so string toasts and resource toasts stay distinct. Logging stays inside the `isDebugMode()` guards. The deleted-channel event still carries `channelId`, and the join event still sets `joinFlag = 1` before posting.

The same aliases appear elsewhere. `AcceptOrdersGamesActivity`, `AccompanyCenterActivity` and `DispatchOrderRoomActivity` use the same bus, toast and log calls. `z_2.w(1f)` in the avatar border width maps to `ConvertUtils.dp2px(1f)`. Every use has to move together so the project compiles and every subscriber talks to the same default bus. If any class kept posting through the old alias while others listened on the new one, events could be lost, assuming the two are not the same instance. I'll search the project for the remaining `zk.`, `o0_2`, `z_2` and `m2_2` references.

A test should check that the fragment receives EVENT_CHANGE_CHANNEL while its view exists and stops receiving events after `onDestroyView`. It should check that error code 17029 posts EVENT_DELETE_CHANNEL_BY_ID carrying the channel id, and that a "true" join result posts EVENT_JOIN_CHANNEL with `joinFlag` set to 1. Failure messages should still toast, and the channel id label should still render through the `channel_id_x` string.